The sign-out reporter no longer matches the analytics reporting API, whose page-data and navigation-click parameters have been renamed. Because of this the sign-out and cancel click reporting fails to build. It should be brought in line so both clicks keep being reported against the sign-out confirmation page.

SignOutReporter builds a single EdenPageData for the path "settings/subscription-account-details/sign-out/confirm". It passes that page data to navigationClickedReporter.fireNavigationClickedReport through reportClickEvent, together with a UiElement.NavigationItem carrying the event name. Its calls use the old argument names: pagePath on EdenPageData, edenPage and uiElement on fireNavigationClickedReport, and eventName on NavigationItem. The reporting library now names these viewPath, edenPageData, elementRef and itemClicked, so the named arguments no longer resolve. The cleanest fix is to rename the arguments at each call site. Wrapping the new API or keeping aliases would only hide the drift.

Nothing about behaviour should change. The path string and the event names stay the same, and only the parameter names move. Any other reporters calling the same API probably need the same renames, and that still needs a look across the project. A test should check that onSignOutClicked fires one navigation-clicked report with the confirm path as viewPath and the expected itemClicked value.